moveTmpTo on TmpStorage always returns true, even when copying the temporary file to its destination fails. Callers cannot tell that the data was lost, because the temp file is deleted regardless. The return value should report whether the copy actually succeeded.

Right now moveTmpTo opens a FileInputStream on the temporary file and a FileOutputStream in append mode on the target. It copies with IOUtils.copy and flushes. Any exception goes to CrashCollector.logException and is swallowed. The finally block closes both streams and calls cleanTmpFolder, and the method returns true no matter what. Since the temp file is removed in every case, a failed copy means the data is gone with no signal to the caller. The doc comment even says "always true".

I'll track success in a local flag that is set only after the flush completes, and return it. I'm keeping the logging and the unconditional cleanup rather than switching to throwing, so the method's contract stays the same apart from the honest boolean. A failure partway through may still leave a partial append in the target; the false return at least lets callers react. The doc comment needs updating, and callers that ignore the result probably deserve a look. A test should force the copy to fail, for example with an unwritable destination. It should assert that false comes back and the temp file is removed, and that a normal move returns true.